In InterstitialLoadGate, the private helper isPending names its parameter bidderID, and its javadoc says the same. The method is a generic check of whether a notification is pending for any key. The name misleads readers about what the key is, so it should say "key" and match the docs.

Today isPending(String bidderID) returns false for an empty or null argument, and also when pendingFlags has no entry for it. Otherwise it returns the stored Boolean, which is unboxed, and the containsKey check means only a present value reaches that point. Nothing in the logic ties the argument to a bidder. The javadoc already calls it "key", but the @param tag and the identifier say bidderID, so the name is just inconsistent. I rename the parameter and the @param tag to key, and leave the logic alone. Dropping the containsKey check would change behaviour, because a missing entry must still yield false, not an unboxing failure.

This is a private, parameter-only rename, so callers pass arguments by position and none need to change. The same cleanup is happening elsewhere in the codebase, for example setCustomParams2 becoming setCustomParams and networkFirm_id becoming networkFirmId. Any callers of those renamed methods still need a check. Behaviour should be identical, so existing tests should stay green. A test could pin down that null or empty keys, unknown keys, and stored false all yield false.